Several gameplay bugs need fixing. Layers that share a priority (enemies, moves, timer) draw in an unpredictable order instead of the order they were added. Trap spikes seem to stop cycling once the end panel opens. Neighbour collection around a cell returns the same tiles more than once. Destroying a walker that was never placed fails. Each should behave correctly and be covered by gameplay tests.

The layer comparator returns 1 when the left priority is greater and -1 otherwise, so it never returns 0. Equal priorities compare as "less" both ways, which breaks the Comparator contract, and a stable sort can no longer keep insertion order. Using Integer.compare fixes that, and the sort's own stability keeps ties in place. CompositeLayer.setHidden always stores true and ignores its argument, so a layer can never be shown again. That is probably why the traps stall once the end panel is involved, although the children are still paused or resumed with the real value. collectNeighbors already adds into the shared selected list during recursion, and then it also adds the returned list to it, which duplicates tiles. Calling it only for its side effect is enough. Walker's queue is only set up later, so destroy on an unplaced walker probably hits a null. Creating it in the constructor avoids that.

The tests should pin each of these down. After sorting l.entities with ByIndexComparator.INSTANCE, equal-priority neighbours must keep their relative order. After the state reaches 5, one more update must advance spike.timer to 2. The list from collectNeighbors(startCell, 3, null) must equal its HashSet size. An unplaced Walker must end up destroyed.